Usage-time tracking in ReportManager can be corrupted when screens start and stop tracking at nearly the same moment from different threads. The start and stop calls can interleave and leave inconsistent timing data. Start and stop should run one at a time, so recorded reading time stays reliable.

ReportManager exposes startStatistics and onStopStatistics, each taking an Activity. Both return early unless MyApplication.isLogin is true, isUserType is 1 and getUserBean() is non-null, and then they work on the manager's tracking state. Nothing stops the two methods from running at once. If a start and a stop, or two starts, come from different threads, they can read and write that shared state mid-update. That probably means lost or doubled time spans. ReportManager is also a ReportPListener and a TaskListener, so callbacks may arrive off the main thread.

The smallest fix is to make both methods synchronized on the manager instance. Both then share one lock, and every start/stop pair is serialized. A separate lock object or atomic fields would mean reworking state I would rather leave alone. The early-return checks stay inside the lock, which is harmless. The listener callbacks still need a look: if they touch the same fields, they need the same lock too. A test should run start and stop from several threads at once and assert that the recorded durations stay consistent.